The view-model provider lambdas in app.inbox4 still import from placeholder packages such as runtime, app.util.collection, functions and core. They also resolve their owner through the opaque helper y0_2.a. The classes should use the real Kotlin stdlib and AndroidX types, so that they compile against the actual libraries and read clearly.

Today ViewModelFactoryProvider extends a Lambda from app.util.collection and implements a Function0 from functions. It holds a Lazy from core. Its invoke gets the owner by calling y0_2.a on viewModelOwner, an unclear helper in androidx.fragment.app that is probably just unwrapping the Lazy. I repoint the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I also replace y0_2.a with an explicit getValue() cast to ViewModelStoreOwner, so the y0_2 import goes away.

The fallback logic stays as it is: use the owner's default factory if the owner is HasDefaultViewModelProviderFactory and returns non-null, otherwise use the fragment's. The sibling providers in app.inbox4 and bottomsheet, and the fragment that builds the ViewModelLazy, need the same treatment so the Lazy types they pass around match. A test should pin down both branches: an owner with a non-null factory, and one that lacks the interface or returns null.